When the main screen opens while the server cannot be reached, both the tenant load and the locations load fail. The retry dialog brings the tenant back, but the locations stay empty. Coming back to the app does not fetch them again, because a refresh on return only happens once about four hours have passed since the last attempt. The user is left with no locations for hours after a short network outage. A failed locations load should be fetched again the next time the app comes back to the foreground, however soon that is. The main-screen test should cover this.

The test `failedTenantLoadOffersRetry` signs in with `signInWithPassword`. That helper already opens a `MainTabActivity` and hands back only the activity. The test then builds a second `MainTabActivity` with no intent, against a server URL that points at a dead port, and checks that the retry dialog appears and that clicking its positive button requests the tenant again. Nothing in the test touches the locations. It also keeps no controller, so it cannot pause or resume the screen.

The likely cause is in the app rather than the test. The timestamp that gates the four-hour refresh on resume probably gets recorded when a load is attempted, not when it succeeds. A failed first load then blocks any reload until the window runs out. I would rather clear or skip that stamp on failure than shorten the window, because successful loads should keep the four-hour throttle. That app-side change still needs a look where `LocationsDataController` decides whether to reload.

For the test, I need a `MainTabActivity` controller that is built from the real sign-in intent, so that session state and extras match what a user gets. I will split the sign-in helper in two. `passwordSignIn` drives the login screen and returns the main-screen intent without opening it, checking that the intent targets `MainTabActivity`. `signInWithPassword` keeps its old behaviour by building from that intent, so its other callers do not change. The test can then build the activity itself and hold on to the `ActivityController`.

The extended test should pin down one thing: after the tenant retry, a pause and a resume soon afterwards, well inside four hours, leaves `LocationsDataController` holding the backend's three locations. I wait a little over a second between pause and resume. That is probably needed to get past a short minimum gap in the resume handling, but I should confirm it rather than assume it. I will also rename the test so it states both behaviours it now checks.